When the tutor's app leaves a live room for any reason, it currently ends the room for everyone and removes all the students. Only the tutor's own confirmed "end session" should do that. Any other way out, such as an error or a non-confirmed exit, should just take the tutor out and leave the class running for the students. Separately, when a tutor hits a session error, the message appears in the bitrate menu instead of a normal OK dialog.

The room-leaving path decides between `endHmsRoom()` and `SessionHolder.getHmsSdk()?.leave()` only by `isTutorSession()`. So every exit that reaches it on the tutor's side ends the room, whatever triggered it. The right signal is the tutor's intent, not their role. I'll keep a flag, `isRoomEndConfirmed`, that defaults to false. It is set only in the exit dialog's `onPositiveButtonClicked`, before `prepareEndSession()` runs, so it is in place by the time the leave path reads it. I assign it `isTutor` rather than true because the same dialog probably serves students too, and a student's confirmation must still just leave. Every other route keeps the default and leaves, and a null SDK still sends nothing. The flag is never reset, which seems fine since a confirmed end finishes the session. I still need to check that `isTutor` and `isTutorSession()` agree for a tutor.

The error handler for the tutor calls `setMessage` and `show` on `bitratePopupMenu`, which is the wrong widget for an error. It should use `okDialog`, the plain acknowledgement dialog. Students keep the error screen. Tests should pin two things. First, a tutor's confirmed end removes both students from the room. Second, a tutor exit without that confirmation, such as after an SDK error, leaves the students still joined. For that second case a helper that fetches a room token through the backend is useful.